SingleEventLiveData is meant to deliver each value to exactly one consumer, but today it subclasses a class named w_2 and overrides methods called e, j and k. Callers elsewhere now use MutableLiveData with observe, setValue and postValue, and they need this class to line up with that API so the one-shot behaviour actually applies.

Right now SingleEventLiveData extends w_2 and overrides e(p_2, Observer), j(T) and k(T). The comments show their roles. The first wraps each observer in a SingleEventObserver, and the other two set the pending flag before handing the value to super. The renames in other files show what w_2, p_2 and j map to: MutableLiveData, LifecycleOwner and the value setter. The rest of the project is moving to MutableLiveData, LifecycleOwner, observe, setValue and postValue. Once that happens, these overrides no longer hook the calls consumers make. An observe call would skip the wrapper, and setValue would never set pending, so the single-delivery guarantee quietly disappears.

I am retargeting the class at MutableLiveData and renaming the three overrides to observe, setValue and postValue. The bodies stay the same, so pending is still set before super dispatches. That order matters, because otherwise the observer reads false and drops the value. postValue also sets the flag on the calling thread, before the main-thread dispatch. SingleEventObserver probably needs a look to confirm it still fits the renamed API. A test should pin two things. First, one setValue reaches only one of two observers. Second, a late observer gets nothing that was already consumed.